The confirm button background in the commit machine dialog is built through a drawable-toolbox class called `b_2`, with methods like `a()`, `e()`, `g()` and `f()`. It is unclear what they do, which makes the dialog's styling hard to read and change. It should use the library's `DrawableBuilder` API and look the same.

Right now `dialogConfirm` gets a background from `new top.defaults.drawabletoolbox.b_2()` followed by a chain of single-letter calls. The names say nothing, and `a` and `b` are overloaded. `a()` with no arguments and `a(Integer)` mean different things, and so do `b()` and `b(int)`, so reading the chain means guessing. I plan to map each call to the library's `DrawableBuilder` methods in the same order. That gives `rectangle()`, `ripple()` and `rounded()`, then `solidColor` with `orange_font`, `solidColorPressed` with `orange` boxed as before, and finally `build()`. I am keeping it one chain at one call site rather than adding a shared helper, so the edit stays small and each site is easy to check.

The tricky part is the overloads. In this file the no-argument `b()` becomes `rounded()`, but the `b(5)` and `b(0)` calls elsewhere become `cornerRadius`. The same class appears in `OrderItem`, `ButtonItem`, `FinishOrderFragment` and `OrderDetailFragment`, including an import and a field type, so all of those have to move together. Other users may exist, so I need to search for any remaining `b_2` references. A check should confirm the confirm button still has a rounded, rippled rectangle background with the same normal and pressed colours.